The DRM settings are kept in fields named accountEmail2 and accountEmail. In fact they hold the DRM video URL and the DRM license server URL, which misleads anyone reading the preset, dialog and player code. They should get names that say what they hold.

This alternate Widevine preset listener sets VodActivity.accountEmail2 to a widevine:// video address. It also sets owner.accountEmail to the GetEMMs.cgi server address, plus drmPortal and drmUserData, and then saves and refills the fields. The apply-dialog listener even carries a comment warning that the names don't match the inputs: the video URL goes into accountEmail2 and the DRM URL into accountEmail. The player swaps vodUrl for accountEmail2 when drmActive is true. Renaming the fields to drmVideoUrl and drmServerUrl makes that comment unnecessary, so I'll drop it.

The rename has to reach every reader and writer at once. That means this listener, the other Widevine preset, the demo and modular-DRM presets, the apply dialog, the player, and VodActivity's declarations. The save and fill methods probably use these fields too and need a look. I'm keeping the stored values and the static/instance split exactly as they are. If saveDrmSettings writes under preference keys, those keys must stay the same so saved settings still load. A test should check that this preset still puts the expected video and server URLs into the renamed fields.